The PlaceholderAPI availability checks in the join and quit handlers wrap their condition in a redundant extra pair of parentheses. This is noise that makes the listener slightly harder to read. The conditions should read cleanly, and join/leave message behaviour must not change.

In JoinLeaveListener, both onLeave and onJoin begin by testing whether Bukkit.getPluginManager().getPlugin("PlaceholderAPI") returns something other than null. Only then do they fetch "leave-message" or "join-message" from the config and run it through PlaceholderAPI.setPlaceholders for the player. Each test is wrapped in a doubled set of parentheses. The extra pair adds nothing, since the inequality already forms a complete boolean expression inside the if. It is purely a readability wart, and it is probably copied from one handler to the other.

I'll drop the outer pair in both places and leave everything else as it is. The null comparison, the config keys and the placeholder substitution stay untouched. I could go further and pull the shared lookup into a helper or cache the plugin presence, but that is a broader refactor than this cleanup calls for. The change is semantically identical, so compiling and confirming that join and quit messages behave as before is enough. There is no new behaviour for a test to pin down.